The category navigation screen's view model no longer fits the rest of the app. It imports the callback type from an old package. It starts its three loads through a helper the other view models are dropping. Its filter load asks for payment options even though its success handler expects a product response. It also sets the selection flag on children under a property name that seems outdated. The file needs to compile against the current data manager, base view model and model classes. Filters should load real product query data, and the page, cart and filter subscriptions should end when the model is cleared.

Right now `loadPage`, `loadNavigation` and `loadFilters` all go through `executeTask(source, requestType, ...)`. The neighbouring view models (home, search) are being moved to calling `doLoad(...)` directly on the data manager's stream and chaining `disposeOnCleared()`. So the base class probably no longer offers the old helper in the form this file uses. I'll follow the same pattern so the three calls are tied to the model's lifetime in one consistent way. The other option is calling `addDisposable` by hand, which `ProductPageDataSource` does with its own scheduling. That is more verbose and duplicates threading that `doLoad` likely handles already. The `callback.Callback` import moves to `app.callback.Callback`, matching the home navigation view model.

`loadFilters` is really a bug. It subscribes to `getPaymentOptions()`, but its `onSuccess` is typed as `ProductResponse` and reads `results?.currentQuery?.query?.value` into `queryLiveData`. The intended source is the product listing. So I'll call `getProducts(null, "")`: no shop id and an empty filter key, which is how plain listings ask for products elsewhere when no filter key is set. The request type stays `ACTION`, and the success path still ends by posting `OnFiltersLoaded`. The other two loads keep their behaviour. `loadPage` posts exactly one `OnCbotVisibility` per call, with `true` on error. `loadNavigation` keeps `ProgressMode.NONE` and posts `OnNavigationEmpty` on failure.

In `selectCategory` the `Children` flag is written as `selected`. It probably has to be `isSelected` to match the model as it is now exposed. Whether the model is a Java boolean getter or a Kotlin property still needs a look. The order stays the same: clear the old child, swap, then set the new one, and everything is a no-op while `navigationResponse` is null. Tests should pin down a few things. `loadFilters` should hit the product endpoint and fill `queryLiveData`. Each load should emit exactly one event on success or error. After a swap, only the newly selected child should be flagged.